ContinuationState3, which holds FamilyRoster's suspend state, extends an unclear base type `y41`, takes a `w41` completion and overrides an opaque `v` method. It should use the standard Kotlin coroutine continuation types so it reads clearly and matches the other continuation classes being brought onto the same base.

Today ContinuationState3 extends `y41`, receives its completion as `w41`, and overrides `v(Object)`. That override stores the result, sets the sign bit of `resumeIndex` with `Integer.MIN_VALUE`, and calls `roster.load(this)` so the loader resumes from its saved state. The names hide that this is an ordinary suspend state machine. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as kotlin.coroutines.Continuation, and renaming the override to `invokeSuspend`. The body, the `done`, `result` and `roster` fields, and the constructor's `super(continuation)` call stay exactly as they are.

I am not adding an adapter that keeps `y41`. The sibling continuation classes are moving to ContinuationImpl in the same way, so one common base is the consistent choice. Callers that build ContinuationState3 with a `w41` probably need a look, since they must now pass a Continuation. Any code that still dispatches through `v` on `y41` also needs checking. A test should confirm that resuming through `invokeSuspend` sets the sign bit on `resumeIndex` and re-enters `FamilyRoster.load` with the same instance.